The list-view controllers for mail, advanced search results, tasks, contacts and discussion search and categories, along with the mail provider, hard-code sort order as raw 0 and 1. The meaning (0 ascending, 1 descending) lives only in comments and in whatever SortOrderEnum expects. This makes defaults and toggles hard to read, and the code can drift from the enum's own codes. Maintainers want every place that sets, toggles or checks a sort order to say ascending or descending explicitly, using the codes SortOrderEnum defines. Behaviour must stay the same.

In messageListViewController, the mail list starts with iSortOrder at 1 and iNextSortOrder at 0 under the delivery-date default. When it prepares the view, it flips the next order: a current order of 0 gives 1, and anything else gives 0. After that it passes sSortProperty and iSortOrder to the model. If iSortOrder is neither 0 nor 1, it resets the form's sort order to 0. These numbers only mean something because SortOrderEnum maps them to ascending and descending, and some controllers hand the form value to SortOrderEnum.i().getElement. I plan to replace each literal with SortOrderEnum.VALUE_ASCENDING or VALUE_DESCENDING. I will also import SortOrderEnum in the files that do not already have it. I am keeping the int fields and the if/else toggle as they are. Switching to SortOrder objects would mean changing the model setters and the form types, and that is a much larger change than naming the codes.

This only keeps behaviour if VALUE_ASCENDING equals 0 and VALUE_DESCENDING equals 1, as the comments say. I still need to check that in SortOrderEnum. The mail controller defaults to descending while the task and contact lists default to ascending, and each should keep its own default. Out-of-range values must still become ascending on the form. The model should still receive iSortOrder unchanged, as it does now.

The same substitution applies to advancedSearchResultsController, taskListViewController, contactListViewController, searchResultsController, categoriesViewController and the iSortOrder default in MailProvider. Other files may still use the literals, so I will search for them. A test should check each controller's default order, the toggle result for both values, and that an out-of-range order is reset to ascending.